The GCM intent service calls Google Play services through single-letter names such as `a.a(this).a(intent)`. These are unreadable and probably do not match the public API the project should build against. The message-type lookup should use the documented Google Cloud Messaging API, so the code compiles against the real library and stays maintainable.

In `onHandleIntent`, the service gets the message type by importing `com.google.android.gms.a.a` and calling `a.a(this).a(intent)`. It then handles the extras only when the bundle is non-empty and the type equals "gcm". The call chain reads as "get a per-context instance, then ask it for the message type of this intent". That corresponds to `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`. I swap the import and the call for those names and keep the surrounding logic and the "gcm" comparison exactly as they are, so behaviour does not change.

The same cleanup is needed in the application class. There the token fetch becomes `GoogleCloudMessaging.getInstance(...).register(...)`, and the `d` client with its builder becomes `GoogleApiClient` with the Plus API. The other call sites of these opaque names still need a look. A test should confirm that a "gcm"-typed intent with extras still reaches the notification path, and that an empty bundle or a different type does not.